The Glass class is noisy to read and triggers compiler warnings. The logger field carries a redundant non-null assertion, and the crack-related methods and the score helper spell out full package paths for the crack result type and the score manager factory every time they use them. This clutter hides the actual game logic and makes review harder. I want this class tidied so those references read as plain type names and the needless assertion is gone. Nothing about gameplay, crack timing, scoring or logging output should change.

Right now `log` is built with `LoggerFactory.getLogger(Glass::class.java)!!`. The getter is a Java method with a platform return type, so the `!!` asserts something the compiler cannot check and that in practice never fails. It only produces a warning. Dropping it leaves `log` typed as the platform `Logger`, and every call site (`log.debug`, `log.info`) keeps working the same way. The one small difference is that the property's declared type is no longer a strict non-null `Logger`. I accept that, because nothing here ever assigns null to it.

The other noise is fully qualified names. `crackRandomFadedCell` and `updateCrackLogic` both declare `com.valmeza.tetris.logic.dto.CrackResult` as their return type. They return `com.valmeza.tetris.logic.dto.CrackResult.NOTHING`, `.BROKE` and `.CRACK`, and `updateCrackLogic` compares against the qualified `NOTHING` too. `getScoreForLines` calls `com.valmeza.tetris.score.ScoreManagerFactory.createScoreManager()`. Meanwhile `CrackType` is already used unqualified in the same methods, so the file mixes two styles. I'll switch all of these to the simple names `CrackResult` and `ScoreManagerFactory`. This is a purely lexical change. The same enum constants are returned on the same branches, and the temporary score manager is still created per call so the main one is unaffected.

I could add typealiases or leave the qualified names in the signatures only, but ordinary imports are the idiomatic choice and match how `CrackType` is already referenced. So the one thing that must accompany this is the import block at the top of this file. I need to check whether `com.valmeza.tetris.logic.dto.CrackResult` and `com.valmeza.tetris.score.ScoreManagerFactory` are already imported there and add them if not. I also need to check that no other class named `CrackResult` or `ScoreManagerFactory` is imported or declared in this package, which would make the simple name resolve to the wrong type. Callers in other files reference the enum by its own type, so they should be unaffected. I'll still glance at them to confirm nothing relied on anything odd.

As for edge cases, the logic around cracking stays exactly as it is. The first `updateCrackLogic` call still only sets `lastCrackTime` and returns `NOTHING`. The timer still resets only when `crackRandomFadedCell` returns something other than `NOTHING`, after at least `GlassCell.CRACK_INTERVAL_MS` has passed. An empty faded-cell list still logs at debug and returns `NOTHING`. An already cracked cell still breaks, and a fresh one still gets `isCracked = true`, with the matching replay record in each case. None of those conditions are touched.

Since behaviour must not change, the existing tests should pass as-is, and the build should show the `!!` warning gone. Any test coverage worth confirming would pin down the following:

- `crackRandomFadedCell` returns `NOTHING` when no cells are faded.
- It returns `CRACK` and then `BROKE` on successive hits to the same single faded cell.
- The first `updateCrackLogic` call returns `NOTHING`.
- `getScoreForLines` gives the same value on repeated calls without disturbing the glass's own score.